A progress bar's UI throws away images the application chose itself. When the UI is uninstalled, for example on a look-and-feel switch, the bar's progress and background images are cleared even when the application set them. Only the images the UI installed from the defaults should go. Two painting problems also need fixing. In cell-based painting, the progress image or track is drawn using the cached cell length instead of the width computed for that cell. The indeterminate animation counter overflows into negative values if it runs long enough.

Right now uninstallDefaults calls setProgressImage(null) and setBackgroundImage(null) with no condition. installDefaults only sets an image when UIManager supplies one, but the uninstall side cannot tell that image apart from one the application set. I'll keep two private fields holding the exact images installDefaults passed to the bar. On uninstall I'll clear each property only if the bar still returns that same instance, comparing with == rather than equals, because it is about the same object. Then I'll reset both fields. If the application replaced an installed image, or installDefaults never set one, the field won't match and the application's image stays. The same logic is needed in the other ProgressBarUIImpl class, along with its doc comment, which still describes the old clear-always behaviour.

In the cell loop, paintProgressImage and paintTrack2 receive cachedCellLength even though cellWidth has already been computed for the current position. That probably draws the wrong width whenever the two differ. I'll pass cellWidth so each cell is drawn at its own size. The existing step that fills leftover space at the end stays as it is.

rotation is a short, and rotation++ overflows once it passes Short.MAX_VALUE. Masking the incremented value with Short.MAX_VALUE keeps it non-negative, so it wraps back to 0.

Tests should check that an image the application sets survives uninstall, and that an image from the defaults is cleared. A third test should step rotation past Short.MAX_VALUE and confirm it returns to 0 rather than going negative.